The file scanner has its own copy of the storage walk and its own copy of the list of download extensions, both mirroring what FileBeanUtils already does. The two copies can drift apart: one already matches extensions differently from the other. I want a single definition of how storage is walked and which files count as downloads, shared by the scanner and the FileBeanUtils lookups. The scanner must keep what it has today: it stops soon after being cancelled, and it pushes each found file to its emitter as it goes. Existing FileBeanUtils callers should see no change.

FileBeanUtils has a private recursive walk. It stops below a depth of 12, skips hidden entries and any directory whose path ends in /Android/data or /Android/obb, and collects files whose name passes matches() and whose lastModified() is at or after since into a list. findFiles then sorts that list. FileScanner repeats almost the same walk. The differences are that it checks its volatile cancelled flag on entry and before each child, that it emits each bean to the Rx emitter when there is one and it is not disposed, and that it matches extensions with its own contains() over FileFormatUtils.extensionOf. It also carries a duplicate DOWNLOAD array, identical to DOWNLOAD_EXTENSIONS.

Rather than moving all of FileScanner's logic into the utility, I want one walk that knows nothing about lists, Rx, or the scanner's flag. To get that, the walk takes a BooleanSupplier for cancellation and a Consumer<FileBean> for each hit. The cancellation check sits where the scanner has it now: on entry and before each entry in the loop. FileScanner passes () -> cancelled, plus a consumer that adds the bean to its list and emits it under the same null and disposed guard. findFiles passes () -> false and out::add, so its results do not change. The walk and DOWNLOAD_EXTENSIONS drop from private to package access so the scanner can reach them. That probably requires both classes to be in the same package, which I need to confirm. The scanner's own walk, its contains() helper, its DOWNLOAD array, and its File import all go.

For edge cases: the scanner passes since as 0. The condition is lastModified() >= since, and lastModified() returns 0 rather than a negative value when it fails, so no file is dropped by time. Extension matching for the scanner now goes through matches() instead of extensionOf plus exact equality. Those may differ, for example on letter case, so I still need to check whether scanner results shift. Sorting stays in each caller after the walk finishes.

A test should check several things. A supplier that turns true partway through stops the walk before more beans are reported. Every found bean reaches the consumer. Hidden entries and the Android/data and Android/obb folders are skipped. A since threshold filters older files. findFiles returns the same set, newest first, as before.